The alarm view has three problems. A screen reset of type 0 or 1 always hides or shows a user-controlled alarm view as if its control value were 0, instead of using the value it last read. Page-turn control matches any address with the same register, length, station and comm type, even when the start address differs. The first drag after touching down scrolls by a stale distance.

In resetView, types 0 and 1 call itemIsShow(0) whenever showByUser is set. That forces a fixed state and ignores mInfo.mShowInfo, which holds the last value read from the control address. Type 4 already reapplies the stored value. I want 0 and 1 to re-evaluate with mInfo.mShowInfo.getnValue() as well. The other views get the same fix, so the behaviour stays consistent. The doc comment needs updating too.

The page-turn check in updateItem compares nPlcRegIndex, nAddrLen, nPlcStationIndex and nComType, but not the start address. Two different words in the same register area would both trigger page turns. I'll add a getPlcStartAddr() comparison.

In the touch handler, ACTION_DOWN sets nLastY = nDownY before it updates nDownY. nLastY then holds the previous gesture's down point, so the first move computes a jump. Both should take the current y.

Tests should check these cases:
- after a reset of type 0 or 1, visibility follows the stored show value, not 0;
- a page-turn address with a different start address is ignored;
- a fresh down followed by a small move scrolls only by that move's distance.